The chooser helpers still name their callback parameter `iChooserResult`. That name looks like a leftover from an older interface and no longer matches the `ChooserCallback` type it holds. The result parameter's name, `maybeResult`, is also vague. Both should get clear names that match their types, so the registration and dispatch helpers are easier to read. Behavior must not change.

Today `registerChooser` takes a `ChooserCallback` but calls it `iChooserResult`, and `dispatchChooserResult` does the same. It also calls the nullable `Array<Uri>?` argument `maybeResult`. The prefix and the naming scheme are unclear and do not match the type, so someone reading the helper has to map the name back to `ChooserCallback` in their head. I'll rename the callback to `chooserCallback` in both functions and the result to `result`. The nullable type already says the result may be missing, so no extra word is needed for that. This is a rename only. The contract, the `createIntent`/`parseResult` handling and the result lambda, which runs on every result including cancel, all stay as they are.

Kotlin callers can pass these arguments by name, so renaming a parameter of a public top-level function could break a named-argument call site. I still need to search the project for `iChooserResult =` or `maybeResult =` at call sites. Positional calls are fine. There's no new logic to test. Any existing test that passes results and null through `dispatchChooserResult` to the callback should still pass, and the build should compile.